Refunds started through the refunds manager never get moved to the finished list, and when they do get archived, the list keeps the oldest entries instead of the newest. Finished refunds should be archived reliably, with the archive holding the most recent ones up to its size limit.

When a scheduled refund is created in createAndStartRefund, the factory builds it and sends it Refund.Action.Start, but nothing registers refundObserver on its state. The finishing path removes that observer, which suggests the observer is what is meant to drive the finish action. With no observer attached, the manager probably never hears that a refund has finished, so it stays active. I should attach refundObserver to the refund's state before calling Start, so that a state change caused by starting is not missed.

The archive trimming is also backwards. It takes the first max(0, finished.size - ARCHIVE_SIZE + 1) entries and then appends the new refund. That keeps the oldest items, and when the list is small it keeps nothing. It should drop that many from the front, which leaves at most ARCHIVE_SIZE - 1 recent entries plus the new one. A test should finish more than ARCHIVE_SIZE refunds and check that only the latest ARCHIVE_SIZE remain, in order. It should also check that a newly started refund moves from active to finished when its state finishes.